The main menu reads its state from the wrong places. Whether to log in online, whether to show the ad banner and whether to show the start tutorial do not follow the player's saved login state, purchase state or tutorial history. Career mode is also stored somewhere the race-end logic does not read. The menu should match the rest of the app. It should authorise and show "connecting" when the saved config says the player is logged in. It should show the banner only to players without the full version. The tutorial should appear until it has been seen. Choosing career should set the mode the race tracker uses.

Today `startOnlineServices` asks `app.scoreloop.isConnecting()` to decide between authorising through `app.scoreloopSession` and setting up ads. When it sets up ads, it enables them based on `app.network.isOffline()` and calls `setAvailable`, `setVisible` and `setPosition(3, 80)`. The scoreloop button's "connecting" label uses the same `isConnecting()` check. The start tutorial is gated on `!app.scoreloop.isLoggedIn()` and kicked off with `start()`. `openCareer` writes `app.game.mode`. The menu polygons and background sprite use `Textures.menuTexture`, and the settings button uses `Textures.settingsIcon`.

These no longer line up with the services the rest of the app uses. The settings screen now keeps its state in `app.config` and the race-end listener reads `services.tracker.mode`. So a career started from this menu would not be seen as `GameMode.SinglePlayer` at the end of a race. The completion book would then be skipped or shown wrongly. The ad and tutorial conditions are also wrong in substance. Going offline should not be what hides ads; the banner is meant for players who have not bought the full version. Being logged in to the online service has nothing to do with whether the player has already seen the start book. It is the same kind of flag the race-end code checks with `isCompleteBookShown()`.

My plan is to switch the menu to the shared services rather than patch the old ones. Login state comes from `app.config.isLoggedIn()`, and authorisation goes through `app.inventory.authorize` with the same `ScoreloopConnectListener`. That service name is unclear for login, but it is where authorisation now lives. Ads become `setEnabled(!app.unlocks.isFullVersionPurchased())`, then `isEnabled()`, `setBannerVisible(true)` and `setBannerGravity(3, 80)`. The tutorial is gated on `!app.config.isStartBookShown()` and started with `layoutPages()`, matching how `CompleteBook` is now started in the race-end listener. Career writes `app.tracker.mode`. The textures become `Textures.mainMenuBackground` and `Textures.settingsButton`. I'm keeping the UV coordinates and the 0.9 height factor unchanged, since the texture layout itself is the same.

There are some edge cases. The comment says `ScoreloopReadyListener` uses the same banner values. It still needs a look so that it also passes 3 and 80 through the renamed banner call; otherwise the banner would jump after login. The button label and the authorisation branch must use the same `isLoggedIn()` check, so the "connecting" text never appears without an authorisation in flight. The tutorial must still be added last so it draws above and captures touches before the buttons. Something also has to mark the start book as shown, probably `MenuTutorialListener` through config, or it will reappear every launch. That needs checking.

Other code has to move with this. `SettingsScreen` and `RaceEndListener` are already being switched to `config`/`tracker`, and any remaining users of `scoreloop`, `scoreloopSession`, `game.mode` or the old texture names need the same update. The ad service's old method names will break wherever they are still called.

A test should pin down the following:
- When config reports logged in, `inventory.authorize` is called and the button label is the connecting string; the ad service is not touched.
- When logged out, ads are enabled exactly when the full version is not purchased, and the banner is made visible with gravity 3, 80 only in that case.
- The start book is added last, laid out and given its listener only when it has not been shown.
- `openCareer` leaves `tracker.mode` at `SinglePlayer`.